Toast calls across the app pass a bare 0 as the duration argument. That hides the intent: readers have to remember that 0 means a short toast, and some call sites even carry comments to explain it. Every such call should state its duration by the named Toast constant, and behaviour must stay exactly as it is now.

In FreeBackgroundAdapter's download click path there are two Toast.makeText calls that pass a literal 0 for the duration. One shows "Downloading!" when a download is already in progress. The other shows R.string.fenvaro_no_network when there is no network. Since 0 is the value of Toast.LENGTH_SHORT, switching to the constant changes nothing at runtime. It only makes the intent visible. I am not switching to LENGTH_LONG or adding a helper for toasts. The goal is readability with identical behaviour, and a wrapper would touch far more code than the problem needs.

The same literal appears elsewhere: OperatingFragment's zoom-limit toasts, ErrorToastConsumer, PermissionHelper, and several calls in BaseGalleryDetailFragment, written in Kotlin. Those should get the same treatment so the codebase stays consistent. Other remaining literal-0 toasts probably still need a search. There is no real behaviour to test. At most, a lint or grep check can confirm that no makeText call still passes a bare integer duration.